The ad helper's methods have names that say nothing about what they do: guess, buick, warrants, laboratory, octave, poster, didnt and encourages. Anyone reading the activities that gate and show ads cannot tell which call counts impressions, which counts clicks, or which loads and shows an ad. The helper and its methods should get descriptive names so the gating logic is readable, and behaviour must not change.

This activity, harry, calls the helper in three places. In onCreate it calls guess(this). It then tests buick and warrants for flat against samarendu and articulate, together with the "review" and "greater" preferences. Inside that, laboratory decides whether octave and poster run. onActivityResult forwards to encourages. Going by the comments and how the calls are used, buick is the impression count, warrants the click count, laboratory the show-or-not decision, octave sets the ad type, poster loads and shows, didnt only loads, encourages handles the activity result, and guess initialises. So I rename the helper to AdManager, with init, getImpressions, getClicks, shouldShowAd, setAdType, loadAndShow, loadOnly and handleResult.

A pure rename keeps every argument order and condition exactly as it is. That matters here because the four-test gate and the shouldShowAd check must stay identical. The helper class itself changes too, and so do the callers historian and jorge, including comments and Javadoc that mention the old names. A few old names stay in comments as words, such as "laboratory accepts" and "buick for swapnil", so those probably need a pass as well. I also have to search the project for any remaining september references or reflective uses. There is no behaviour to test beyond a build that compiles, plus a quick check that ads still gate and show the same way.